The activity callbacks are split between two networking packages: some import ResponseCallback and BaseResponse from `net`, others from `network.callback` and `network.protocol`. Every listener should build against a single networking layer, so the scan-result listener must stop using the old package.

The scan-result listener on the loading screen implements ResponseCallback from `net.task` and receives a BaseResponse from `net.protocol`. In its default branch it casts the response to ResultResponse2. It then calls the static LoadingActivity.handleCheckResult(activity, true) when isSuccess() holds, and passes false otherwise. The networking code is moving to `network.task` for ResponseCallback and `network.service` for ServiceResponse, so this listener has to switch both imports. It also has to change the onResult parameter type, or it no longer overrides the interface method. LoadingActivity is being reshaped at the same time. Its static helpers that take the activity as an argument become instance methods, so the check-result handoff becomes a call on the activity itself, continueStartup with the same boolean.

The behaviour should stay the same. dismissProgress still runs before the switch, the cast to ResultResponse2 stays, and a true or false result still selects the same path. Other callbacks need the same move: the login, config, DB-cache and status listeners. I should also check that ResultResponse2 extends ServiceResponse, because the cast depends on it. A test should confirm that a successful scan result and a failed one each reach continueStartup with the matching flag, after the progress dialog is dismissed.